The cache-aware result subscriber refers to its base subscriber type and its cached-result wrapper by short, unclear names (`i`, `g`, `a()`, `b()`). These do not match the RxJava and retrofit-rx-cache APIs the rest of the HTTP layer now uses. Presenters that want cached results need this subscriber to compile against those libraries and work with the shared `execute` helpers. Each result should still go to `onOk` or `onError`, with the correct from-cache flag.

Today `ResultCacheSubscriber` extends `i<g<IResult<D>>>`. Its `onNext` takes the payload from `result.a()` and the cache flag from `result.b()`, then routes by `data.isOk()` to `onOk(isFromCache, data.getData())` or to the error path. The presenter base's `execute` overloads and `MyResultSubscriber` are being moved to `rx.Observable` and `rx.Subscriber`, and `okhttp3.ResponseBody`. The protected `execute(Observable, Subscriber)` will only accept a real `rx.Subscriber`, so this class has to extend `Subscriber<CacheResult<IResult<D>>>` as well. Keeping the unclear names would leave it unusable with that helper.

The important detail is the accessor mapping. The payload must come from `getResultModel()` and the flag from `isCache()`. If these were swapped, or if `isCache` were misread, every caller's `cache` argument in `onOk` would be wrong without any error. I am not adding a null guard on the result model; that is a separate concern.

A test should feed a `CacheResult` with `isCache` true and an ok result, and check that `onOk(true, data)` fires with the payload. It should also feed a non-ok result and check that the error path runs instead. The remaining `rx.i` references elsewhere in the project still need a look.